Clean up some leftover clutter in WordPresenter's word-detail rendering. Right now a `StringBuffer` is created and never used in the shuangjie section, and the sentence section uses a redundant local alias for `sentencePanel`. The goal is code that is easier to read, with no change in behaviour.

In the shuangjie branch, `new StringBuffer();` sits alone as a statement just before the loop over the `entries` array. The object is never assigned or read, so it only allocates. In the sentence-rendering code, `container2` is set to `this.sentencePanel` and used once, at the final `addView` call with `itemParams`. Neither does anything useful, and both make a reader look for a purpose that isn't there.

I'll delete the orphan allocation and have `addView` use `this.sentencePanel` directly. I'm not adding a better-named local, because a field used in one place needs no alias. `sentencePanel` is probably not reassigned between the alias and its use, since neither the inflation nor the listener setup touches it, so the view ends up in the same container with the same margins. There's nothing new to test. Existing rendering of shuangjie and sentence items should stay the same.